The font-provider certificate parsing does not build: it compares the result of TypedArray.getType against a type constant looked up on TypedArray, where it does not live. The parser should compile again and still correctly tell a single certificate array apart from an array of arrays.

In FontResourceParser, the certificate-reading code checks the type of the first item of the TypedArray to decide the layout. If that item is a reference, every entry is its own string array and forms a separate certificate set. Otherwise the whole array is one set. The check compares getType(0) with TypedArray.TYPE_REFERENCE. getType returns values from the TypedValue type constants, and TYPE_REFERENCE is defined on TypedValue, not on TypedArray. So the reference does not resolve and the file fails to compile.

The fix is to compare against TypedValue.TYPE_REFERENCE and import android.util.TypedValue. I keep the first-item rule exactly as the comment describes it, so the loop over array.getResourceId(i, 0) stays the same. A test should parse a provider whose certificates resource is an array of array references and confirm it yields one set per entry. It should also parse one whose certificates are plain strings and confirm that yields exactly one set.